When unmarshalling AirspaceActivation (and the other marshallers like it), an IllegalArgumentException thrown while reading a known attribute's value gets swallowed. It is then reported as "No attribute X in class AirspaceActivation", which hides the real cause. Real value errors should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try, and the catch for IllegalArgumentException is empty. The catch exists to handle an unknown node name, which makes valueOf throw. But the child marshallers that read a value, such as _status.fromXml, can throw the same exception type. Such a throw also lands in the empty catch, leaves found false, and becomes the misleading "No attribute" error. In classes that fall back to a superclass, the superclass instead gets a name it probably doesn't know.

I'll declare the enum variable before the try and set it inside. In the catch, a non-null value means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null value still means an unknown name, and that keeps the current path to the "No attribute" exception. I could narrow the try to only the valueOf call, but that changes the structure more. I'll apply the same small change in every marshaller with this pattern, and fix the comments that say value errors are swallowed. A test should check that an unknown element still produces the "No attribute" message, and that a bad value for a known attribute raises its own exception.